The data-model classes carry stray "2" suffixes: VehicleAndDistanceModel2, SearchCarListResponse2, UploadResponse2 and others. No unsuffixed counterpart is meant to stay in use alongside them, so the names suggest a second version that does not exist. This confuses anyone reading the home map, the thematic package list, the QR scan and rental start. The models should go by their plain names everywhere they are used, with behaviour left exactly as it is.

In HomeViewModel the car list, the selected car and the thematic package cars are all typed on VehicleAndDistanceModel2. packageCars is a list of triples of that model with PackagePrice and SlotBasedPackageInfo. The "2" suffix carries no meaning here. The models are being renamed to their plain names across the data package, so this file has to follow. Its import and those three LiveData declarations switch to VehicleAndDistanceModel. Nothing about the data flow, filter, radar or clustering changes.

The rename has to land in one go because the types cross file boundaries. HomeActivity passes packageCars straight into ThematicCarListAdapter, and the adapter's constructor, ItemSelectListener, bind methods and setCatalogList must all agree on the triple type. zipVehiclesWithPackages moves with SearchCarListResponse, and its file JvmName changes from SearchCarListResponse2Kt to SearchCarListResponseKt. Any Java caller of the extension through that facade would need updating too, which I still need to check. QrViewModel and RentalStartViewModel take the same model rename, and UploadResponse2 becomes UploadResponse there. I considered keeping typealiases for the old names, but that would leave both names alive and defeat the point.

Edge cases are mostly about reflection or serialization. If any Gson or JSON config, ProGuard rule or navigation argument refers to the old class names by string, it has to change as well, and that still needs a look. A test only needs to confirm the project compiles. It should also check that zipVehiclesWithPackages still pairs each vehicle with its matching packagePriceId and shares one slotBasedPackageInfo instance across all triples.